In DeleteSubscriptionWorkerInjector and the other worker injectors, the setter names and parameter names don't match what they set. "injectAnalytics" takes an AppPreferences, and "injectSettings" takes a SessionStorage. Anyone wiring workers is misled about what each setter expects. The names should describe the actual injected types, consistently across all injectors.

Right now DeleteSubscriptionWorkerInjector has injectAnalytics, which takes an AppPreferences parameter called analytics and assigns it to appPrefs. Its injectSettings takes a SessionStorage called settings and assigns it to kmpPrefs. Nothing about analytics or settings appears in these bodies, so the names probably come from an earlier arrangement and now just mislead. I'll rename the methods and parameters after the injected types: injectAppPreferences with appPreferences, and injectSessionStorage with sessionStorage. The field targets stay exactly as they are.

Renaming the fields instead would ripple into the worker classes, which is a bigger change than needed. The same rename has to happen in every sibling injector. In those, I'll only touch comments that say "settings", including the ones for the odd targets: pushHelper in TrackDeliveryWorker and the sessionStorage field in TrackTapWorker. Every caller of the old setter names still needs to be found and updated, or compilation breaks. A test should confirm each renamed setter still fills the same field.